The frame list and the sticker list adapters are near-identical copies. Each inflates the same list item layout, shows a drawable in an ImageView, hands the tapped drawable's id to a listener, and reports the array length as its count. Any fix to how these lists display or react to taps must be made twice and can drift. The two lists should share that behaviour. Each should keep its public constructor and listener interface, so the editor screens that use them keep working unchanged.

Today FrameAdapter and StickerAdapter each extend RecyclerView.Adapter with their own Holder class. Each keeps a Context and an array and carries the same onCreateViewHolder, onBindViewHolder and getItemCount. The only real differences are that FrameAdapter takes an Integer[] where StickerAdapter takes an int[], and that a tap calls setFrameResource in one and addSticker in the other. I'll move the shared body into a package-private abstract base class over an int[]. Its bind step wires the click to an abstract onPick(int). Each adapter then only overrides onPick to forward to its own listener. I prefer this to a single concrete adapter taking a callback, because that would force callers to change. Keeping both public classes, constructors and nested listener interfaces means call sites need no edits.

The Integer[] for frames is the awkward edge. I'll unbox it into an int[] once in the constructor with a small static helper. The helper has to be static, because it runs inside the super(...) argument before the instance exists. A null element would throw there, at construction, rather than later at bind, which is probably fine since frames are resource ids. Both adapters still inflate R.layout.editor_list_item, so what each item shows doesn't change. A test should check that the item count matches the input length. It should also check that tapping position i passes the i-th id to setFrameResource or addSticker respectively.